GameCardData no longer compiles against the updated shared data and list-item APIs. The image and padding types, the navigation types and the ListItem item-id contract have all moved. The card should build again and keep the same stable, id-derived item id, matching the other item classes being migrated.

GameCardData imports ImageResources and Padding from bet.thescore.android.data. It types its navigation fields as a bare NavigationItem and NavigationAction. It satisfies ListItem by overriding a getItemId() function that returns hashedId, which is id.hashCode() widened to Long. The shared layer now exposes Image and Margins in place of those two types, and the navigation item is nested as ActionItemSet.NavigationItem. ListItem probably now declares itemId as an overridable property, which is how the sibling cards are being changed.

I'm importing Image and Margins under their old names with aliases. That way the field declarations such as thumbnail stay unchanged and the edit stays small. Renaming every use would mean wider churn for no benefit. ctaNavigation moves to Navigation, the type ReferralDetailsHeaderData already uses. I'll replace the function with a getter-backed itemId property that still returns hashedId. That keeps the id dependent only on id, so cards that differ in other fields still share an id. A test should confirm that two GameCardData with the same id but different other fields report equal itemId values.